The note editor's style box has no test coverage for its collapsible details. When the style box is shown, tapping its header should expand the details, and tapping it again should collapse them. Without a test, a regression in this toggle would go unnoticed. I want a Robolectric test in NoteEditorTest that pins this behaviour down.

The existing NoteEditorTest tests build a fragment with a note through fragmentWithNote, open the editor with showNoteEditor, and inspect the dialog window, for example checking that the status bar colour matches the note colour. The style box is not exercised at all. To reach it, I take the dialog's decorView, idle the main looper so the layout settles, then locate the single NoteEditorView among the descendants using the views helper. I call setStyleBoxDisplayed(true) on it, because the style box probably isn't shown by default. That needs imports for NoteEditorView and for com.pspdfkit.R so the header and detail root can be found by id.

I find the header by pspdf__note_item_style_box_header and the details by pspdf__note_item_style_box_detail_view_root, and I assert both are non-null. The test has to pin the full round trip. After the first performClick the details are VISIBLE, and after the second they are GONE. Checking only the open state would miss a header that never collapses. No production code changes are needed.